When the delivery filter list is already empty and gets set to empty again (null or an empty list), the adapter still reports the placeholder as newly inserted. This can cause a spurious animation or an inconsistency in RecyclerView. The placeholder insertion should only be reported when there were rows before.

Today setItems reports the old rows as removed whenever the list is non-empty, then clears the list. For a null or empty argument it always calls notifyItemInserted(0). When the adapter was already empty, the placeholder is probably already showing at position 0. Announcing it as a fresh insertion then tells RecyclerView that the item count grew when it did not. That can trigger a bogus insert animation, or an inconsistency if the placeholder count is reported as one either way.

The fix is to check whether rows existed before the clear, and to notify the insertion only in that case. Because the clear wipes the list, I have to capture that fact first. Re-deriving it afterward won't work. The populated path keeps calling notifyDataSetChanged unchanged, and the javadoc needs to describe the new condition. A test should cover three cases: empty-to-empty sends no insert notification, rows-to-empty sends a range removal followed by one insert at 0, and null behaves the same as an empty list.